History batches delivered over the event bus land in whatever chat screen is open, even when they belong to a different chat. An event that arrives before the screen's first page loads can also crash it. Each chat screen should show only its own history rows, and should not leak the speech recognizer after it closes.

In ChatRoomActivity, the HistoryNotify subscriber takes every bean in the event and passes it to tbAdapter.addData. It never checks which chat the beans belong to. Every open subscriber receives the event, so one chat's history can show up in another. It also calls tbAdapter unconditionally, which probably means a null dereference if the event comes before the first page builds the adapter. My fix is to copy into a new list only the beans whose getWlChatInfoId equals mBean.getWl_Chat_InfoId(). If that list is empty or tbAdapter is null, I return early. Skipping those rows before the adapter exists looks fine, because the first page load should bring them in anyway. The scroll-to-bottom logic stays the same.

ChatInsideFragment needs the same filter, keyed on getEChatInfoId. That filter only works if each fragment owns its bean, so the static mBean moves into the arguments and is read back in onCreate. Separately, onDestroy currently leaves mIat running, so I cancel and destroy it when it is non-null. A test should post a mixed-chat HistoryNotify and check that only matching rows are appended, with no crash when the adapter is null.